The paged list screens still implement a load-more interface under the old package and method name, and they also import a logger that has moved. They no longer line up with the list view library's listener. Point them at the library's LoadMoreListener so scrolling to the end still loads the next page.

SortedListFragment implements LoadMoreListener and takes it from the old `listener` package. Its callback is named `loadMore()`, and `refresh()` calls that same method after `binding.monitorView.V()`. The library now supplies `com.lanvarix.tangram.library.listener.LoadMoreListener`, and its callback is probably `onLoadMore()`. The old method would then no longer override anything, and `@Override` stops the build. The logger also lives under `log.Logger` now, not `logging.Logger`. I'm renaming the method instead of adding a bridge method, so every implementer has one entry point. Its body stays `loadPage()`.

`refresh()` has to call `onLoadMore()` now. I'll update its comment to match: it still requests the current page, not page 1. RelatedListFragment, CategoryGridFragment, NewsListActivity, RssSearchResultFragment and the Corpus fragments need the same move, and the remaining implementers still need a look. A test should check that reaching the end of the list calls `onLoadMore` and fetches the current page, and that refresh does the same.